The bird class doesn't build against libGDX. Every place it touches a vector, the hit circle or the wing sound, it uses short one- or two-letter member names (such as `.e`, `.d`, `b()`, `c()`, `g()`) that the library's `Vector2`, `Circle` and `Sound` types don't provide. Because of this, the game can't compile or run.

The class should use the library's real field and method names, with no change to how the bird moves, collides, flaps or hovers. The same kind of fix is needed across the other game classes so the project builds again.

The bird keeps three `Vector2`s with confusing roles. `gravity` holds the bird's actual location, because `getX` and `getY` return it and `setX` writes to it. `velocity` is the speed. `position` is really the acceleration, set to 460 in the constructor and `reset`, zeroed by `disableGravity`, and set to 300 by `die`. Each frame, `update` adds the acceleration scaled by delta to the velocity. It clamps the location at -13 and zeroes vertical velocity there. Then it adds the scaled velocity to the location and places `hitCircle` at offsets 8.5 and 6 with radius 6.5. Right now every one of these accesses goes through names like `.e`, `.d`, `b`, `c` and `g`, and `flap` calls `Assets.wingSound.b()`. None of these exist in libGDX, and that is why the build fails.

The fix is a straight mapping to the real API. `.d` and `.e` become `x` and `y`. `b(vec)` becomes `add`, `c()` becomes `cpy`, and `g(delta)` becomes `scl`. On `Circle`, `b(x, y, r)` becomes `set`, and the wing sound's `b()` becomes `play`. I'm tempted to also rename `gravity` and `position` to something truthful. I'll keep this pass to API names only, so that any behavioural difference would stand out rather than being buried in a rename. A later cleanup can fix the field names.

One subtle point: the copy before scaling matters. `position.cpy().scl(delta)` must not mutate the stored acceleration, and `velocity.cpy().scl(delta)` must not mutate the velocity. Calling `scl` directly on the field would compound each frame. I also need to keep the comparisons exactly as they are: `isFalling` is `velocity.y > 110`, `isDying` is `velocity.y > 70 || !alive`, the clamp triggers below -13, and `flap` only acts when `alive`. The other classes need the same treatment. That includes sprite positioning and region sizes, `getDeltaTime` and `getFramesPerSecond`, `getInputProcessor`, `log`, and the `InputProcessor` overrides, including the newer `scrolled(float, float)` signature. A small `Game` subclass that opens the splash screen and disposes assets is also needed.

Tests should pin down the following:
- After `reset(y)`, `getY` equals y, and velocity and the horizontal acceleration are zero.
- `flap` sets vertical velocity to -144 only while alive.
- Repeated `update` calls leave the acceleration vector unchanged.
- A bird pushed below -13 ends at -13 with zero vertical velocity before the velocity step.
- The hit circle tracks the location with the stated offsets and radius.
- `hover` stays within `baseY` ± 2.